The order-finish submission in SubmitTask copies picIds into a throwaway local, fids, before building the request URL. Several request builders across the weshop code carry this kind of redundant alias. The maintainers want it gone so the URL construction reads directly and is easier to check, with no change in the request that is sent.

Right now, in the else branch of SubmitTask's run, picIds is assigned to a local named fids. That local is used exactly once, as the argument to URLEncoder.encode for the PicIds parameter of the WsOrderFinish URL. Nothing reassigns it, so the alias only adds noise. I'll pass picIds straight to URLEncoder.encode. The rest of the URL stays as it is: detailIdStr, the encoded msg from content, and UrlHelper.getCommonParams. The request and the StatusInfo handling also stay the same. A null picIds behaves the same as before, because the alias never guarded against null.

The same cleanup goes into the sibling request builders. These include SearchItemsLoader's cid/tag/keywords copies, ShopHomeTask's context/param and cast response locals, and ShopListLoadTask's unused actionParam and ctx. Other call sites probably need a look too. A test should show that the generated URL for a given content and picIds string is identical before and after, including the encoding of special characters.